The montage title screen fills the {{count}} token in its subtitle through an opaque helper, zk.g_2.s, called with unclear trailing arguments. The substitution should use the standard Kotlin string replace so the behaviour is readable and the odd dependency goes away.

Right now the subtitle setter in MontageTitleActivity loads the string for subtitleResId and passes it to g_2.s along with the literal {{count}}, currentValueText, false, 4 and null. The trailing 4 and null look like a default-argument mask and marker, so the false is probably the ignoreCase flag. The comment above the call says the resource is expected to hold {{count}}. Nothing about g_2 says what it does, and it drags in an import from zk. I'm swapping in StringsKt.replace with the same receiver, old value, new value and ignoreCase false, and passing ignoreCase explicitly so I don't need a mask or marker.

On edge cases: if the resource has no {{count}}, the text should come through unchanged. If it has the token several times, every one should be replaced. The match should stay case-sensitive. I need to update the comment to name StringsKt.replace, add the kotlin.text.StringsKt import and drop the g_2 import. I also need to check whether other callers still use g_2. A test should set a subtitle that contains the token once, twice and not at all, and check the rendered text in each case.